On the new consent form, picking a different representative or first or second witness after that person's pad is signed clears the signature picture and date. The old signature is still kept, so the form can be submitted with a signature from someone other than the person now named. A new selection should require a fresh signature before submit.

Right now the spinner selection handlers for the representative and for witness 1 reset only what the user can see. They set sig_rep or sig_witness1 back to the placeholder drawable and clear dateRepSign or dateWitness1. The existing comments say plainly that rep_sig/rep_signed and witness1_sig/witness1_signed keep the earlier signature. The witness 2 branch does the same to sig_witness2 and dateWitness2 and leaves witness2_sig/witness2_signed untouched. Submit validation probably reads these flags and strings, so it still sees a signature after the person has changed.

My fix is to clear the stored signature string to "" and set the signed flag to false in all three places, next to the image and date reset. I will also update the comments. The reset already runs on every selection, including the first callback after the adapter is set. That is harmless before anyone signs, but it does mean selection must happen before signing. A test should sign all pads and then change the rep and witness 1. It should then check that submit shows "Please provide signature above." until each of them signs again, and that the form saves after that.